The handle-machine list fragment (the screen where a user agrees to, refuses or withdraws machine transfers) no longer fits the shared base classes and network helpers that the other machine list screens now use. It still relies on the old request helper, the old machine API accessor, the old body builder, and a set of cryptic one- and two-letter calls on the refresh layout, tip popup and operate dialog. It should be brought in line so the module builds and behaves like its sibling fragments. The behaviour must stay the same: initial auto-refresh, paging, the confirm dialogs, and reloading after a successful deal.

Right now HandleMachineFragment reaches straight into inherited state of LoadMoreFragment: the refreshLayout, adapter, pageIndex and totalCount properties. It calls refreshLayout.u() to start a refresh, tipPopup?.C() and operateDialog.C() to close dialogs, and tipPopup?.K0() to show the popup. It registers listeners through setOnTipClickListener and setOnResultListener. Requests go through requestWithProgress(observable, this, observer), with the API taken from MachineNetwork.getMachineApi() and the body made by EncryptedRequestBuilder.mapToRawBody. The single-letter names are unclear, and the sibling fragments are moving off all of these, so this file has to follow.

The fix is to use the same replacements the other fragments in this migration use. LeaderTransferFragment and MachineUnActiveFragment now call getRefreshLayout().autoRefresh() and setEnableRefresh(false), getRecyclerView(), setAdapter(...) and mAdapter, getPageIndex() and setPageIndex(...), EncryptedRequestBuilder.buildRequestBody, and the observable.request(this, observer) extension. So u() becomes autoRefresh(), C() becomes dismiss(), and K0() becomes showPopupWindow(). The tip popup's listener is now set with setClickListener and the operate dialog's with setCallback. totalCount is written with setTotalCount(...). For this module the API comes from MachineApiHolder.getMachineApi(); MachineUnActiveFragment already uses MachineApiHolder. I'm keeping the calls matched one for one instead of reworking the fragment, because the goal is that nothing changes for the user.

One thing I need to check is whether request shows the same progress indicator that requestWithProgress did. The observers here call hideLoading() on both onNext and onError, so they probably still expect a loading state to be managed somewhere. I'll read the extension before assuming the two are equivalent.

Some behaviours have to survive the rename. loadData deliberately sends the inherited page index rather than the pageNo argument, while the first-page-versus-append branching is driven by pageNo. I'm keeping that split and only switching the read to getPageIndex(), and I'm adjusting the existing comment to match. setRefreshState must still run before the success check, so a failed business result still stops the spinner; it now receives getRefreshLayout(). On page 0 the activity's tab titles are updated, the list is replaced, and the empty view is set on mAdapter; later pages append. After a successful dealTransfer the list auto-refreshes again and the EventRecord is still posted. In handleDealAction the operate dialog's callback is still assigned on every tap for deviceTag 2 with dealType 1. That is fine because submitDealReuest reads selectedDetail and dealType, which are set just before. Both branches of the callback dismiss the dialog, and only the true branch submits. The tip popup only submits when the clicked view is R.id.ll_sure, after dismissing.

Other work follows from this. The imports change from requestWithProgress to request and from MachineNetwork to MachineApiHolder. Other fragments and modules are part of the same migration, so any remaining callers of the old names elsewhere still need a look. I also have to confirm that TipDialog really exposes setClickListener, dismiss and showPopupWindow, and that operateDialog's type exposes setCallback and dismiss.

A test should check that loadData puts the value of getPageIndex() into the pageIndex parameter, along with pageSize 10 and queryType equal to handleType. It should check that page 0 replaces the adapter data and sets the total count while other pages append. It should check that the refresh state is ended on both failed results and errors. A successful deal should trigger a new auto-refresh and post the event, and the confirm dialogs should only submit on the affirmative path.